Several custom list and grid item views, including the live grid edit item, are wired to a view-binding helper package called `g.a.a.b`. Its types (`a_2`, `b_2`, `c_2`) and overloaded single-letter methods (`a`) say nothing about their purpose. Nobody can tell from the code which call swaps the notifier, which registers a listener, and which binds the fields.

I want these views to use the standard AndroidAnnotations view API names instead. Their behaviour should stay exactly the same. The code must become readable, consistent with the rest of the project, and maintainable by someone who knows the library.

I start with what `LiveGridItemViewImpl` does today.

- **`init()`** calls the static `c_2.a(viewNotifier)` and keeps the notifier it returns. It then registers itself through `c_2.a((b_2) this)`. Next it obtains `deviceManager` from `SharedClientSettings_` and `deviceService` from `DeviceRestServiceWrapper_`. Finally it passes the saved notifier back to `c_2.a`.
- **`a(int)`** is a plain `findViewById`.
- **`a(a_2)`** assigns `addButton`, `removeButton`, `cameraDetails`, `nameText`, the two status icons and `videoContainer` from the layout.
- **`onFinishInflate()`** runs its inflation block only while `initializedInflate` is false. In that block it flips the flag, inflates `livegrid_edit_item` into the view, and asks `viewNotifier` to notify with `this`; it then always calls super.

The behaviour is fine. The problem is that every step is spelled `a`, and the casts to `b_2` and `a_2` are the only thing telling the overloads apart. That makes the binding order hard to follow and easy to break.

The roles map directly onto the AndroidAnnotations view API:
- `c_2` becomes `OnViewChangedNotifier`. Its static swap becomes `replaceNotifier`, its static registration becomes `registerOnViewChangedListener`, and its instance call becomes `notifyViewChanged`.
- `a_2` becomes `HasViews`, with `internalFindViewById`.
- `b_2` becomes `OnViewChangedListener`, with `onViewChanged`.

I could wrap or rename the unclear types locally instead. That would add a layer, and these classes already follow exactly the notifier pattern this library defines. So I implement the library interfaces directly and let the method names carry the meaning. I keep the explicit casts at the call sites. They are now redundant, but they are harmless and keep the edit minimal.

Ordering is the main thing to preserve. Registration has to happen while this view's own notifier is current, and the previous notifier must be put back after dependency setup. Field binding must still happen only after the layout has been inflated into the view, because `internalFindViewById` searches the view's own children. The `initializedInflate` guard must keep repeated `onFinishInflate` calls from inflating twice or rebinding. `nameText` keeps its `TextView` cast; the other fields rely on the generic return type as before.

The same pattern appears in sibling views, which need the same treatment so the project is consistent:
- `RoomAddDeviceItemViewImpl`
- `InflatedDeviceItemView`, whose `setImage` also goes through an unclear `g.a.a.d_2.a` call that should become the library's UI-thread executor `runTask`
- `RoomItemLayout`

I still need to check two things. First, whether any other code refers to the `g.a.a.b` types. Second, whether the AndroidAnnotations API is already on the build path for these modules.

For tests, I would construct the view, trigger `onFinishInflate`, and assert four things:
- every bound field is non-null and of the expected widget type;
- `deviceManager` and `deviceService` are set;
- a second `onFinishInflate` does not inflate the layout again;
- after construction, the globally current notifier is the same one that was current before.

Similar checks on the sibling views would confirm the rename did not change binding order.